In the mail box screen, paging breaks. Once several pages have loaded, "load more" stays enabled even when the last page came back short. A response can also be read as the wrong payload type if the user switches between inbox and outbox while a request is in flight. A failed load leaves the page counter advanced, so the next attempt skips a page. Paging should track each response correctly.

Right now the response handler chooses how to cast message.obj by looking at the current boxType flag. That flag reflects what the user is looking at now, not what was requested. If a notify-list request returns after the user has switched boxes, the handler casts it to the wrong result type. The message's own what field, R.id.getNotifyList, says which request this is, so I branch on that. The no-more-data check compares the whole accumulated boxList against 10. The existing comment already admits this: 13 items after page 2 keeps paging on. I record boxList.size() before appending and compare only the delta, which is the page size actually received.

When the request does not succeed, pageNo has probably already been incremented by the load-more path, so I decrement it when pageNo > 1. That keeps page 1 from going to 0. Tests should cover a short second page disabling load-more, a full page keeping it enabled, a failed load retrying the same page, and the outbox response landing while the inbox is selected.